The chat screen's message click handling is out of step with the reorganised helpers. The functions for opening the video player, a post's comments and photos, and for checking whether mobile upload is allowed, are no longer called as methods on the chat activity. The activity's alert method has also been renamed. Tapping video, post and photo messages must keep working exactly as it does now, including the confirmation dialog shown when mobile upload is not allowed.

Today `MessageClickListener` calls everything through `adapter.activity`: `isMobileUploadAllowed()`, `openExoPlayerPost(...)`, `showAlert(...)`, `openComments(...)`, `openPhoto(...)` and `openPhotoUrl(...)`. The helpers are probably now plain functions that take the activity as their first argument rather than receiver-style calls, and the dialog method on the activity is now `showReconnectDialog`. The adapter already maps its old helper names onto the new package through import aliases. Aliasing alone cannot fix these calls, because the shape changes: the receiver becomes a parameter. So each call has to be rewritten to pass `adapter.activity` explicitly, with the arguments otherwise in the same order.

The behaviour must stay the same. A video opens only for delivery status 0 or 1, and other statuses such as -1 or 4 do nothing. When upload is not allowed, the dialog receives a `MessageAttachmentCallback` built from the thumbnail, the listener and the tag. Case 6 opens comments only when `post` is non-null, passing `true`. For photos, one branch opens the conversation's photo list with the collected image count, and the other branch opens `attachmentUrl` directly. `MessageAttachmentCallback.onPositiveButtonClicked` also calls the player through the activity, so it needs the same rewrite. Tests should check that statuses 0 and 1 open the player or show the dialog depending on the upload check, and that the dialog's positive button opens the player. They should also check that other statuses and a null post do nothing, and that each photo branch opens the right target.